Two test classes, ScreensTest and LandaZoTest, each keep an identical private helper that collects the visible texts of a view tree. When one copy changes, the two can quietly drift apart. The tests should share a single definition of how a screen's shown texts are gathered.

Today ScreensTest and LandaZoTest each declare a private recursive texts(view). It returns nothing for a view that isn't VISIBLE, the text of a TextView, the flattened results for a ViewGroup's children in child order, and nothing for anything else. The two bodies match exactly. Both classes already import from landaZo.core.data, where SdkServer lives, so that package is a natural shared home.

I'll move the function there as an internal top-level function next to SdkServer, with a short doc comment, and import it in both tests. The behaviour should stay the same. I'm making it internal rather than public. That only works if the test source sets compile in the same module as that file, which I still need to check for LandaZoTest, since it sits in landaZo.sdk and launches ArticleActivity. ScreensTest's Activity.texts() extension keeps calling the shared version through window.decorView. LandaZoTest drops its View, ViewGroup and TextView imports, and the shared file gains them. No new test is needed. If both suites still compile and pass, the move worked.